The lite course intro page can crash when its course detail arrives before the page is attached to its window. The detail callback uses the web view helper before that helper exists. Whichever comes first, the detail should show, including its price, and the target page should load once.

In the detail callback, when the call succeeds with a non-null result, the code stores courseDetail and calls bindDetail. It then calls webViewHelper.loadUrl(result.getTargetAddress()) without a check. The comment says the helper is made in onAttachedToWindow, and that method also loads the URL if the detail is already there. So when the network answers before the window is attached, webViewHelper is still null and the callback throws. The comment claims either order works, but that is only true once the helper exists. The fix is a null guard around the loadUrl call, plus a comment saying the helper is null until attach. I am not creating the helper early or moving the load out of this callback. onAttachedToWindow already handles the detail-first case, and I should check that it reads courseDetail there.

The delayed playVideo posts stay as they are. A Robolectric test should create, start and resume the activity, then wait for "$29.90 per course" to show. Only after that should it make the activity visible. It then asserts that the web view has a loaded URL, which proves the detail-first path works.